The generic payment bottom sheet no longer matches the data it receives. The header expects title and subtitle fields, but the page data now sends `titleData` and `subtitleData` as text data. Auto-dismiss reads a delay, but the data gives a `time` in milliseconds. Several calls for renderers, corner rounding and list spacing do not line up with the UI library either. The sheet should build again and show the server's header text. It should auto-dismiss after the given time, and schedule nothing when the time is missing or not above zero.

Right now the sheet's setup code reaches for names that no longer fit. It builds its `UniversalAdapter` from `PaymentsRendererUtils.getRenderers`. It rounds the root layout through `AtomicViewUtils.setCornerRadius`. It attaches the spacing decoration through a call on the recycler view named `rv.m`, which is unclear as a name. The header observer calls `setData(it?.title)` and `setData(it?.subtitle)`. The auto-dismiss observer reads `it?.delay` and posts with `it.milliseconds`. None of this fits the data classes the view model now exposes. `HeaderData` carries `titleData` and `subtitleData` as `TextData`. `AutoDismissData` carries a nullable `time` in milliseconds plus a `dismissAction`.

The cause is a mismatch, not a logic bug. The view model pushes `headerData` and `autoDismissData` straight from `PaymentGenericBottomSheetData`, so the fragment has to speak that model's field names. For the setup calls, I switch to `PaymentOptionsItemsBuilder.getRenderers`, `AtomicViewUtils.applyCornerRadius` and the standard `addItemDecoration`. The arguments stay the same: the loose spacing dimension for the corners, and the `SpacingItemDecoration` built from `PaymentSpacingConfiguration(adapter)`.

For the header, I could keep a `setData`-style call and map fields by hand. Converting with `ZTextData.createFromTextData` and binding through the `setTextData` extension is more direct, because it carries the server's text styling with it. I pass 23 for the title and 13 for the subtitle as the text types. I believe those match the sizes this header used before, but that is worth a check against the layout. The receiver is no longer null-guarded with `?.`, so I need to confirm that `titleView` and `subtitleView` are non-null by the time the observer fires. I also need to check how `setTextData` treats a null `ZTextData`. When the whole header is null, the view is set to GONE anyway, so the binding then matters little.

For auto-dismiss, the data class's own comment says no time, or a time not above 0, schedules nothing. So I filter with `takeIf { (it.time ?: 0L) > 0L }` before posting. That makes the later `it.time!!` sound, since the filter has already ruled out null. The posted runnable stays as it is: it still runs the dismiss path with the init model's interaction data.

Edge cases:
- A refresh that sets a new `autoDismissData` schedules another callback. Whether an earlier pending one should be cancelled still needs a look at how `mainHandler` is cleared.
- A zero or negative time must not dismiss the sheet at once.

Tests should pin down four things:
- a positive `time` posts exactly one delayed dismiss with that delay;
- a null, zero or negative `time` posts nothing;
- the header text views show the values from `titleData` and `subtitleData`;
- the recycler view ends up with the spacing decoration attached.